The relay section of the HTTP-to-SOCKS bridge is harder to read than it needs to be. After the upstream connection is opened, the code keeps a needless non-null assertion on the remote socket, backed by a comment explaining why it is safe. It also copies both sockets into aliases such as sock1 and sock2 and names their streams cInF, rInF and rOut. I want this part to read plainly in terms of the client and the remote, with the same byte pumping, half-close and close-once behaviour as today.

Once the SOCKS connection is set up, the handler writes a rewritten request for plain HTTP, then relays bytes both ways. Right now it writes through `remote!!`, with a comment saying the value cannot be null because the socksConnect result was just assigned. That suggests `remote` already has a non-null type at this point, so the `!!` and its comment do nothing. Still, I need to check how `remote` is declared earlier in the function before dropping them. The pump then copies `client` and `remote` into `sock1` and `sock2` and takes streams named `cInF`, `rInF` and `rOut`. A reader has to translate each of these back to client or remote to follow the half-close logic.

I will keep the flow exactly as it is and only rename. I will use `client` and `remote` directly, and name the streams `clientIn`, `remoteIn` and `remoteOut`. The `pending` counter set to 2, the `closeBoth` lambda and `done` stay unchanged. So does each thread calling `shutdownOutput()` in its finally block before `done()`: the `bridge-up` thread shuts down output on the remote side, and `bridge-down` does the same on the client side. I could pull the pump into a helper function instead, but that would change structure in a cleanup that should be obviously behaviour-neutral.

Both thread lambdas capture the sockets, so `client` and `remote` must be vals, or at least not reassigned later. Otherwise the old aliases were doing real work. I need to confirm this in the surrounding code. The compiler will flag any leftover use of the old names. A test should cover a plain HTTP request and a CONNECT tunnel through the bridge. It should check that the full response reaches the client after the client half-closes, and that both sockets close only after both directions have finished.